The wallet screen tests, like the deposit, withdrawal and wallet tab tests, drive the UI by calling performClick() or setText() on views. That fires listeners even when a view is hidden, covered, disabled or off screen, so a test can pass while a real user could not reach the control. The spot wallet test should drive the screen the way a person does, by tapping where things are and typing into fields. It should also check that tapping the search field opens search with its clear and close icons, and that clear actually empties the field.

Right now the spot wallet test toggles the eye icon, the zero-balance toggle, the clear-search icon and the fast-convert button through performClick(), and fills the search by calling setText("btc") directly on et_search. None of that proves the views are visible or in the right place. For search it hides a real question: the field probably only becomes an active search after a tap, at which point it takes the row and shows iv_clear_search and iv_close_search. Calling setText skips that step entirely. The test also never closes search before toggling zero balances back, so it does not follow the path a user takes.

I want every interaction to go through Drive.tapOnScreen, which the test already uses for the convert-small-balances entry in the dialog. I also want text to go in through Drive.type instead of setText, which I take to mean entering text into the focused field the way a user would. The same swap belongs in the other UI tests that still call performClick: tabs, earn buttons, deposit and withdrawal buttons, the QR and address-book start and end icons, and recycler rows. The setText calls on amount and OTP fields in those tests can stay as they are for now. A TabLayout tab should be tapped on its view instead of through select().

The search part should pin down this sequence. Tapping et_search opens search. Typing "btc" leaves a single btc row. Tapping clear leaves the field empty, which I check explicitly. Tapping close dismisses search before the zero toggle is tapped again, and the full count comes back. If the close icon does not restore the row, the next tap on the toggle might land on nothing, and the final count check would catch that. The existing Drive.settle(100) calls after the toggles should stay, because the list filtering probably posts its update.